The change-password screen is broken. Its view fields are not bound to any layout views. It also reads the login from a user object and calls a password-change method that the device controller no longer offers. The controller now exposes the session and a credentials request taking a username plus the old and new passwords. The screen should build again and send the signed-in user's name with the request.

Today every @BindView on the activity's fields has no id. As a result, old_password_et, new_password_et, confirm_password_et, confirm_btn, message_tv and form_ll are never tied to the layout. I'll point each at its view: old_password, new_password, new_password_confirmation, confirm_btn, message and form. The click handler takes its token from cameraController.getUser().getLogin(). The controller keeps a QBeeSession reachable through getSession(), so I'll read the username from that instead. The comment about an empty login being reported as EMPTY still holds, because the same empty-check path runs on the string.

For the request itself, the controller's sendCredentialsRequest now takes (userName, oldPassword, newPassword, listener). That lines up with the existing changePassword(token, oldPassword, newPassword) helper, so I only rename the call and keep the argument order. I won't add a changePassword wrapper back to the controller. One edge case still needs a look: getSession() is null after logout, so reaching this screen without a session would probably fail on the dereference. A test should check that the request carries the session username and both passwords in order, and that an empty username still produces the EMPTY report.